The card-viewing screen builds several display strings and file paths with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These include the "N of M" page counter, the image-directory path for the front and back images, and the asset name with ".jpg" appended. These chains are hard to read and make a simple screen look more complicated than it is. Please rewrite them as plain, readable string building. Behaviour must not change: the same counter text, the same paths and the same asset names as now, including the "0 of 0" case when there are no cards.

Right now the card display code in CardAssetsActivity builds strings in six places by wrapping the first operand in String.valueOf, passing it to a StringBuilder, appending the rest and calling toString. For the page counter it starts from currentCardAsset + 1 and appends " of " and cardAssets.size(). For the front and back images it joins CardAssetsEditSaveActivity.IMAGEDIRPATH, "/" and getCardAssetImage1 or getCardAssetImage2. For the asset fallback it appends ".jpg" to the image name. In the empty state it builds the counter from currentCard. It all works, but the noise hides what each line means, and the txtPageCount call is split across three lines for something trivial.

The plain fix is ordinary `+` concatenation. The compiler turns it into the same kind of builder work, so nothing changes at runtime. I could pull out a helper that formats the counter, since it is built in two places. But the two sites differ on purpose: one adds one to the index and the other does not, as the existing comments say. A helper would need a flag or an offset argument and would hide that difference, so inline expressions read better. String.format is another option, but it brings in locale-dependent number formatting for no gain.

On edge cases, the `+` form has to keep the same meaning. With `(currentCardAsset + 1) + " of " + ...` the parentheses are not strictly needed: Java evaluates left to right, so the two ints are added before the String joins in, and the counter reads "1 of 12" either way. In the empty case `currentCard + " of "` starts with an int followed by a String, so the result is text, as it should be. String.valueOf on a null image name gives "null", and `+` does the same, so the url.endsWith(".jpg") check behaves as before even for a missing name.

No other file needs to change. A test should check that the counter reads "1 of N" for the first card and "0 of 0" with no cards. It should also check that a stored name ending in .jpg gives IMAGEDIRPATH + "/" + name, and that a bare name is loaded from assets with ".jpg" added.